The lite-band settings test (reminders and clock on a W20L) sets up its watch through a shortcut. The shortcut remembers a MAC in the persisted settings and connects directly, and teardown then has to clear that remembered MAC. This skips the path a real user takes. In the app, a W20L bound to a signed-in account is connected by the home screen, and the reminder screens are opened from the Setting tab's rows. The test should follow that account-driven flow so it covers the real entry point, and it should leave no persisted connection state behind for later tests.

Today remindersAndClock calls connect(All.W20L, remembered = true). That probably writes Setting.rememberNeedConnectMac so the app reconnects on its own. The tearDown therefore has to reset that field to an empty string, and a comment there admits that remindersAndClock is what sets it. The class runs under the production Application in Robolectric. Each screen is then reached with fromSettings(compose, R.string.…), with no reference to the home screen the user would actually be on.

The weak spot is that none of this exercises accounts. A real W20L is bound to an account, and the home screen connects to it. A test that connects through the remembered-MAC backdoor can pass even if the home screen's device discovery or the Setting tab wiring is broken. It also leaks global state that teardown must undo by hand. I want the test to start an account stub, sign in, let the home screen find the bound watch, and open the settings screens from that home.

To do that I switch the Robolectric config to TestApplication, which presumably wires in the test account infrastructure. In the test, AccountTestKit.start() gives an AppServer, and I sign in with a dedicated address, "lite20l@example.com". Watch.start(All.W20L, "C0:FF:EB:20:00:01") brings up a stub watch with a fixed MAC, and AccountTestKit.homeWith(watch) gives the home activity with that watch bound. I then wait until Factory.app().address equals watch.mac, so I know the home screen really connected before checking the clock. The existing "clock set" check stays: it requires the watch's "time" setting to be within 5_000 ms of now. After that I click rbNewSetting on the tabs, so the Setting tab is showing before any row is tapped. I could have kept connect() and only added sign-in, but then the remembered path would still do the connecting and the home screen would be untested. That defeats the point.

fromSettings now needs the home as a third argument, so the rows are tapped inside that activity rather than in one it creates itself. That helper lives in WatchScreens and probably needs a matching overload or an extra parameter. I should check that it still finds the row by string resource once the tab is selected. I also need to confirm that Factory.app() exposes address the way I'm using it.

Teardown changes too. The AppServer is held in a nullable accounts field, so teardown only acts if the test got far enough to start it. When it is set, AccountTestKit.close() runs first and then the server is stopped. I do this after WatchScreens.close() and before WatchScreens.disconnect(), so the screens go away before the account session and the connection go away. The Setting.rememberNeedConnectMac reset and its import are dropped, because nothing in this test writes that field any more. The imports for connect and WatchScreens stay because other code in the file may still use them.

The test should pin down several things: the account flow alone gets the W20L connected (the address matches the watch's MAC), the clock is set on connect, and each screen first shows 00:00. The payloads the watch receives, such as sedentary with enable 1, start 9, end 19, repeat 0x7F, threshold 100 and interval 30, stay exactly as asserted before. The flow changes how the screens are reached, not what they send.